When options.json is empty or holds malformed JSON, loading the launcher options fails instead of falling back to defaults. A corrupted or truncated options file should not break startup. Loading should log a warning and continue with default options, as it already does when the file cannot be read.

Options.load reads options.json with FileUtils.readFileToString and hands the text straight to Gson's fromJson. The try only catches IOException, and that branch logs a warning and falls through to the defaults. Two cases get past it. Gson returns null for an empty string, so load would hand a null Options to the caller, and any call like isPremiumMode would then throw. Malformed input such as a lone "{" makes Gson throw a JsonParseException subclass, which is unchecked and escapes load entirely. I'll keep the read-and-parse structure. I'll catch JsonParseException next to IOException so it shares the existing warning and fallback. I'll also return the parsed object only when it is non-null, so the empty case drops through to the same default path.

I prefer this to pre-checking the file length, because the null check also covers content that Gson maps to null, such as whitespace. The existing test already round-trips save and load. I'll extend it to write "" and then "{" into options.json in launcherDir and assert that Options.load returns an object with premium mode off. That pins both the null case and the exception case to the defaults. Writing the file needs FileUtils in the test, and the test method must now declare throws Exception.